The report dialog's listener callbacks are named onReportOne, onReportTwo and onReportThree. The names say nothing about what each one does, so it is easy to wire the wrong action. Each callback should be named for its action: unhide comments, hide comments, or report.

Right now ReportListener exposes onReportOne, onReportTwo and onReportThree. ReportDialog calls onReportThree when the report view is tapped. For the hide-comments view it calls onReportTwo when style is 1 ("hide comments") and onReportOne when style is 2 ("cancel hide comments"). In ComicDetailActivity, onReportThree opens the report web page with sourceType=3, while onReportOne and onReportTwo do the unhide and hide work behind a login check. The numbered names hide that mapping, so a reader has to check the dialog to know which is which. I rename them to onUnhideComments, onHideComments and onReport. This keeps behaviour the same, and nobody has to remember a numbering that a comment would otherwise have to explain.

Because the interface changes, every implementer has to be renamed in the same change, or the build breaks. That includes ComicDetailActivity, CommentsListActivity, CommentDetailActivity, BookDetailsInfoFragment, ReaderCommentActivity and BookDetailListActivity, which leaves the two hide callbacks empty. Other implementers probably exist and still need a search. The dispatch comment in ReportDialog should be updated to the new names. A test should pin down the mapping: style 1 triggers onHideComments, style 2 triggers onUnhideComments, and the report view triggers onReport.